Several screen tests each carry their own copy of the same setup. It parks RxJava's io work on a single-thread executor behind a latch so that a network answer can be held back. The copies should share one helper, so the behaviour stays identical and a fix lands everywhere at once.

In RecordTest, the code before opening RecordActivity builds a CountDownLatch. It submits a task to a single-thread executor that blocks on that latch, then points RxJavaPlugins' io scheduler handler at Schedulers.from(network). Any io work therefore queues behind the blocked task until the test counts the latch down. SearchTest's open() and a spot in CategoryTest repeat the same block almost word for word. I'm moving it into a static holdNetwork(ExecutorService) on the existing Wait test helper, which returns the latch. Wait already gathers timing utilities for tests, so it is a natural home, and returning the latch keeps each call site's countDown in its own hands.

The order matters. The blocking task must be queued before the handler is swapped, and the helper keeps that order. Each caller still owns its executor and any reset. The helper's note says RxJavaPlugins.reset() undoes the handler. The now-unused Schedulers imports go from the three tests, and RxJavaPlugins stays imported there, probably for reset. The existing assertions about held responses are what should confirm nothing changed.